The expandable-list adapters, including this one, cast each child taken from a RecycleDataPai group to Contagem_model even though the group's items already come back as that type. The redundant casts clutter the code and raise warnings. They should go, with adapter behaviour left exactly as it is.

In onBindChildViewHolder, this adapter reads the child at childIndex from the RecycleDataPai group and casts it to Contagem_model twice: once for the local child and once for expchildData. The click handler does the same cast again when it stores the child at posicao before copying it into cliqueChildData. The other adapters already assign getItems() straight to a List<Contagem_model>, so the group's item type is probably already Contagem_model, and these casts add nothing except noise and warnings. I'm dropping the casts rather than adding a typed helper on the group. Typed access already exists, so a plain removal is the smallest change and clearly keeps behaviour the same.

Nothing about which child is read or stored changes. expchildData, cliqueChildData and cliqueGroup are assigned exactly as before. The sibling adapters need the same cleanup for consistency. That covers the setName calls and the List casts in the ruptura adapters. The check is that the project builds without the casts and the adapters behave the same.